The map screen misbehaves in several everyday cases. When a user grants location permission for the first time, the blue dot appears, but the map doesn't follow them until they leave and reopen the screen. After the app goes to the background and returns, location updates never resume. When the screen's view is rebuilt, an extra map is stacked on top of the old one. A failed nearby-people search leaves the load-more spinner running forever. The map should track location right after permission is granted and after returning to the app, show exactly one map, and stop the spinner when a search fails.

Today the client is built once in onCreateView and connected from there. onStop removes location updates and disconnects it, and onStart is empty. The comment on onStop says the client is only reconnected from onCreateView. So after the fragment is stopped and started again without its view being rebuilt, the client stays disconnected and updates never come back. The fix is to connect it in onStart. onCreateView runs before onStart, so mapApiClient already exists when onStart runs. On the first start, connect ends up being called twice. I expect that is harmless because connect should do nothing on a client that is already connecting or connected, but I still want to confirm that.

The permission path has a related gap. When the client first connects, the location permission is probably not granted yet, so onConnected can't start anything. The success branch of onRequestPermissionsResult only logs and calls setMyLocationEnabled(true). I'll connect the client there and then call onConnected(null) directly. If the client is already connected, connect probably won't fire onConnected again, so the direct call is what actually starts the updates. I still need to check that onConnected tolerates a null bundle and behaves correctly if the client hasn't finished connecting. The partial-grant and wrong-request-code paths stay as they are, and I'll update the doc comment to match.

The duplicate map comes from transaction.add on R.id.fram_container. This goes through the activity's fragment manager, so an earlier map fragment survives when the view is recreated, and add stacks a new one on top. Using replace puts exactly one map fragment in the container. It still uses the activity's manager, so the map fragment still follows the activity's lifecycle.

In the nearby-search callback, only the success branch does anything. On failure, nothing tells refersh that the load-more has ended, so the spinner keeps spinning. I'll add finishLoadMore(false) there, matching how the other list fragments handle failure. To test this: grant permission on a fresh install and check that updates start without reopening the screen; background and foreground the app and check that updates resume; recreate the view and check that the container holds a single map fragment; and force a search failure and check that load-more stops.